When the app switches its launcher logo, it always opens a new SplashActivity in a separate task. That happens even when the entry being switched to is the manifest default, which is already the one running. The result is a duplicate launch window. Only relaunch when the entry point actually changes.

Right now `LogoReplaceHelper` enables the splash activity alias through `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`. It then unconditionally starts `SplashActivity` with `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. The relaunch makes sense when the launcher component really flips. But if `componentEnabled` (the state read earlier) is `COMPONENT_ENABLED_STATE_DEFAULT`, the normal manifest entry is already the active one. Starting another document-style task then only produces a stray second instance.

I keep the enable call as it is, so the state still becomes explicitly enabled. I guard only the `startActivity` with a check that `componentEnabled` differs from `COMPONENT_ENABLED_STATE_DEFAULT`, and add a short comment saying why. I'd rather not restructure the surrounding branch, because the enable step is still wanted in the default case. Other states such as explicitly disabled still trigger the relaunch. A test should check that no activity is started when the prior state is default and that exactly one is started when it was disabled.